When the store server rejects a review with an error status, the review screen treats it as a failure but passes no error along. The failure path should receive a real error that describes the rejected response, not nothing, so that it can be handled and reported properly.

In ReviewActivity, the submit callback's onResponse checks response.isSuccessful(). On an error status it calls onFailure(call, null) and returns, which keeps the bottom sheet and progress state as a failure would. The trouble is the null Throwable. Any failure handling that logs it, reads its message or branches on its type gets nothing, and onFailure probably assumes a non-null argument, as Retrofit's contract implies. Retrofit already has HttpException, which wraps a Response and carries its status code and message. Building one from the rejected response is the smallest honest fix. It keeps the single shared failure path instead of a separate branch for rejected reviews. SearchActivity, CategoryActivity and PostsActivity have the same null-passing pattern and get the same treatment.

I still need to check what this onFailure does with its Throwable. If it shows or branches on it, an HTTP rejection now looks different from a network error, and I should make sure that is intended. A test should submit a review the server rejects and confirm the sheet stays open with no crash. The offline-retry tests now share Device.online, which is unrelated but lands alongside.